The menu popup code is very hard to work with because its types, fields and methods carry opaque names. The menu is `j_2`, the submenu is `t_2`, the callbacks are `o_2` and `m_2`, and `show`, `isShowing` and `getListView` are reachable only as `e`, `i` and `j`. Anyone writing a callback or a test has to guess what `a`, `j`, `k`, `r` or `s` mean. I want the menu API to use descriptive names, such as `MenuBuilder`, `onCloseMenu` and `setCallback`, with popup behaviour left exactly as it is, so callers, the README example and the tests read clearly.

Today StandardMenuPopup extends `l_2` and works on a menu of type `j_2`. Its header title sits in a field called `l`. Callers implement `o_2`, whose methods are `a(j_2, boolean)` for a closed menu and `j(j_2)` for an opened submenu, and `m_2`, which provides `onDismiss`. To configure the popup, a caller uses `k` for the callback, `r` for the dismiss listener, `s` for showing the title and `p` for gravity. It then calls `e` to show the popup, `i` to ask whether it is showing, `j` to get the list view, `h` to refresh and `c` to hand over a submenu. On the menu itself, `c(false)` closes it.

The same letter means different things in different places. `j` is the list-view getter on the popup and also the submenu-opened callback. `a` is the close callback on both the presenter and its listener. Inside StandardMenuPopup, the field `forceShowIcon` actually holds the constructor's `overflowOnly` argument, and the field named `overflowOnly` holds the show-title flag. These misleading names are the real problem: none of the behaviour is wrong, but nobody can safely read or extend the code.

I plan to rename the whole surface in place. `j_2` becomes MenuBuilder with a `headerTitle` field. `t_2` becomes SubMenuBuilder. `o_2` becomes the nested MenuPresenter.Callback, with `onCloseMenu` and `onOpenSubMenu`. `m_2` becomes MenuDismissListener. `l_2` becomes an abstract MenuPopup that declares `setGravity`, `getListView`, `show`, `dismiss`, `isShowing` and the related setters. The popup's two mislabelled fields get names that match what they hold, `overflowOnly` and `showTitle`, and the listener helpers get their own named types. I could instead add descriptive wrapper methods that delegate to the old ones, but that would leave two parallel APIs and keep the confusing fields. A straight rename removes the ambiguity entirely.

The renames need care. Because MenuPresenter and its Callback both declare `onCloseMenu(MenuBuilder, boolean)`, the popup's own presenter method and the callback it forwards to now share a name. The forwarding has to keep its guard that only acts when `closedMenu == this.menu`. The test passes itself, a MenuDismissListener, to `setOnDismissListener`, while MenuPopup declares that setter with PopupWindow.OnDismissListener. I still need to check how those two types relate so the call keeps compiling. The members of `M_2` (`C_3`, `s`, `l`) are outside this rename and stay as they are, so the test keeps reaching into them unchanged.

Every caller has to move together: the menu package's other classes, the Example class that prints the README start commands, and this test. The test class now implements MenuPresenter.Callback and MenuDismissListener, and it reads `headerTitle` where it used to read `l`. Method references such as `popup::show` inside `assertThrows` have to stay valid, because `show` must still throw IllegalStateException after a dismiss or when there is no anchor.

The tests should pin down that nothing but names changes. The recorded sequences in `told` must keep their order, for example "ran Actions", then "dismissed", then "closed Actions true". The header must still read "disabled Actions". Widths must still equal the widest row plus the 16 px of padding, up to the cap. The submenu must open in a new popup anchored to the same view. A refresh must clear `widthMeasured`. Detaching or hiding the anchor must behave as before. Each existing assertion stays, rewritten only in terms of the new names.